The line-drawing code in LineGridView looks up the first child twice, under two names, to get the cell origin and size. That makes the routine harder to read and easy to get out of step. It should look up the child once, with grid lines drawn exactly as now.

The drawing routine already holds localView and uses its height to work out barHeight. A few lines later it calls getChildAt(0) again into localView2, and takes firX, firY, cellWidth and cellHeight from that second reference. The comment says the grid starts at the first child's position and size, so localView is probably that same first child. I need to confirm where it is assigned before relying on this. If it is, the second lookup is redundant, and reading origin and size from localView keeps everything that defines the grid coming from one object. Adding a helper or caching the child in a field would be heavier than this small routine needs.

For edge cases, an empty grid is already a problem at the barHeight division, so any guard for zero children has to sit before that point, not here. A test should pin down that the horizontal and vertical lines land at the same coordinates as before, including with padding and after scrolling, since lines follow the first child's position.